The app has a setting to hide pictures, but the news detail screen still downloads the ad and the article's default picture. Other screens also ignore it. When pictures are turned off, none should be fetched, which saves data for users who chose that setting.

Right now NewsForm sends the ad request through mNewsManager.getGg whenever ggUrl is non-empty. The ad's picture then follows once the ad JSON comes back. When a news detail arrives, a non-empty getD_DefaultPic() always goes to initNewsPic. Neither path checks the user's picture preference, which isShowPic(this) already exposes. So I add that check at both entry points. Skipping the whole ad request, and not just its picture, is enough, because the ad picture only comes after the ad JSON. The empty-pic branch that clears ivPic with setImageBitmap(null) stays as it is.

The same gap exists elsewhere. VodNewsForm's initNewsPic call and TopForm's weather icon fetch get the same guard. Other picture loaders probably need a look too. A test should check that with pictures turned off, neither getGg nor initNewsPic is called. With pictures on, both should be called as before.